Clean up the remote SSO service proxy. In three of its methods the reply string is put into a local variable named result that is then returned straight away. Return the value directly so the proxy is shorter and matches the simpler style being applied elsewhere in the codebase.

Three proxy methods in RemoteSsoService all do the same thing. They write the "com.sina.sso.RemoteSSO" interface token, call transact with codes 1, 2 or 3, call reply.readException, then read the reply string into a local named result and return it. That local adds nothing. I will return reply.readString() directly. The order is unchanged: readException still runs before readString, which the comment says must match writeNoException then writeString in onTransact. Because the return sits inside the try, the finally block still recycles reply and data after the string is read. If readException throws, readString is never reached, exactly as now.

This is purely a tidy-up, like the other small inline-variable cleanups going in alongside it, so nothing else needs to change. No test should see a difference. At most, an existing round-trip test through a binder stub would confirm that each method still returns the server's string and still passes on remote exceptions.